The job class that loads a stream type's groups for the browse screen has a name that no longer matches what it does or how the neighbouring loaders are named. It should be renamed to fit that naming, and callers should keep working unchanged.

BrowseScreen starts its loading job in a LaunchedEffect keyed on type and reloads.intValue. The job receives app, playlist, type, context, the group and error state, and the reload counter, and fills group or error. The class is internal and takes an AppComponent, a Playlist and a StreamType selection, so it is really a playlist load job. The current name suggests something narrower. I am renaming the class and its file to follow the PlaylistListContent2-style naming used next to it. Constructor parameters and execute() stay as they are.

Nothing changes in behaviour. Only the import and the constructor call in BrowseScreen need updating, with the same arguments in the same order. Any other references to the old name probably exist and still need a search before the rename compiles cleanly. A test that is worth having would check that browsing a type still fills the group, or sets error on failure, and that bumping reloads triggers another load.